The same operations go by different names depending on which screen calls them. Fetching a program list is `queryPrograms` here and `requestPrograms` in the program page. Attaching a header view to a list adapter is `addHeaderView` here and `addHeader` in the video screen. The icon-font helper, the type-list, ad and recommendation calls, and others are split the same way. This makes the shared API layer hard to read, search and maintain. Each operation should have one agreed name used by every caller, and the screens should behave exactly as they do now.

This fragment calls `ApiClient.queryPrograms` in two places. `loadRoomList` uses the current type's id with page 1 and size 5. `loadSubjectRooms` uses a subject id with page 1 and size 8. Both pass nulls for the two optional arguments and a `StringResponseListener`. The fragment attaches the banner header and the topic header through `addHeaderView`, and styles the "更多" icon through `IconFontHelper.setIconFont`. The program page reaches the same program-list endpoint as `requestPrograms`, and the video screen attaches headers with `addHeader`. These look like aliases that grew up screen by screen rather than distinct operations.

I want one name per operation in the client, the adapters and the style helper, with every call site moved to it. Keeping the old names as thin forwarding wrappers would be less churn, but it would keep the drift alive. New code would keep picking whichever alias it found first, which is how this happened. I'd rather rename the declarations and let the compiler find every caller.

Behaviour should not change. Only the names change, so the type id and subject id strings, the page and size values, the listener bodies and the response handling all stay exactly as they are. That includes the network-toast check, the server-failure page when `ret` is not 0, and the network checks on a null response. The same holds for the two header attachments: the same views go into `sectionAdapter` and `listAdapter`, followed by `notifyDataSetChanged`. I should still check that the renamed adapter method really has the old header semantics. If the adapter already has a generically named method with different behaviour, merging names could quietly change which list a view lands in.

Beyond this file, the client, the adapter types, the style helper and the other fragments and activities that use the old names all need updating together. Callback method names on the service response interface are part of the same cleanup. A build is the first check. After that, a test should confirm that the room list still asks for page 1 with 5 items and the subject rooms for 8. It should also confirm that each header appears once at the top, and that the failure paths still show the same pages.